Editing a message's XML tree leaves its namespace declarations in poor shape. When schema-typed content goes under an element, the schemas' namespaces are not declared, and nothing picks a free "tns" prefix that avoids those already in scope. Declarations that nothing uses stay behind. Children repeat declarations their ancestors already make. Moving content between roots loses or duplicates root declarations. The wanted outcome: new namespaces get fresh, non-clashing prefixes, and unused or repeated declarations are dropped. Root declarations can also be carried over to another root, so the produced XML stays valid and compact.

Today this utility collects namespaces. It can build the exact prefix-to-URI and URI-to-prefix maps for an element's scope, and gather every URI from a set of XSD schemas. It offers nothing to change an element's declarations. Callers that insert or rebuild content have no shared way to choose a new prefix, declare missing namespaces, prune, or merge. I want those operations here, next to the scope maps they depend on, and built on getExactPrefixToURIMap, getExactURIToPrefixMap and gatherAllTheURI rather than on fresh scope-walking code.

Choosing a prefix comes first. I use the "tns" plus number convention. The next index is one past the largest numeric suffix among the prefixes in scope, so {tns0, tns3, soap} gives 4, and no such prefix gives 0. Prefixes that start with "tns" but are not followed by a number are skipped, which covers "tns" alone and "tnsFoo". Null entries are skipped too. The prefixes in scope come from the key set of the exact prefix map, copied into a new set so callers can add to it.

To declare the schemas' namespaces on an element, I start from the given index and raise a negative index to 0. For each URI from the schemas, I skip it if it is null or already mapped in scope. Otherwise I move past any "tnsN" already taken and declare the URI through DataModelXmlUtil.appendXmlNameSpace. Each new prefix and URI goes into the working sets, so a schema URI that appears twice is declared only once and the same prefix is never used twice.

Pruning needs two passes over the subtree. A prefix counts as used if the element or something anywhere below it uses it. The first pass collects usage from each element's namespace, with null recorded as "", and from the prefixes of attribute names. It also counts attribute values that look like a QName, such as xsi:type values. I treat a value as a QName when it has a colon after the first character and contains no space or slash, so URLs and free text do not count. This is a heuristic. The second pass removes every declaration whose prefix is non-null and not in the used set. A declaration whose extracted prefix is null, probably the default-namespace form, is always kept.

Normalizing walks down from the element. A child's declaration is dropped when it binds the same prefix to the same URI that the parent's scope already maps. The check then repeats for that child's own children. If the same prefix is bound to a different URI, the declaration stays. Moving root declarations adds each source declaration to the target unless the target already declares that name. In that case the source's copy is removed, even if its URI differs; that case deserves a look from the callers. I iterate over a copy of the source list because the list changes during the loop. Adding to the target probably detaches the entry from the source through model containment.

Other parts of the project change alongside this: the element creator factory, helpers for SOAP array types, and SOAP constants. Whichever edit actions call these new operations still need a look to confirm they expect these semantics. Tests should pin down the prefix index cases, including null, bare "tns" and non-numeric suffixes. They should check that already-declared URIs and taken prefixes are skipped, and that a prefix referenced only through an xsi:type value survives pruning. They should also cover a repeated child declaration being removed while a conflicting one stays, and a name clash during the move keeping the target's declaration.